In DataCache, the two methods that load a data set into the cache each store the row count in a throwaway local variable, then return it on the next line. This adds noise without adding meaning. Return the value directly, with behaviour left exactly the same.

Both loading paths build a new CachedDataSet from the data source and the provider's data, put it into m_DataCache under dataSourceName, and set it as m_CurrentDataSet. They then copy getRowCount() into a local rowCount and return it. The local is never used anywhere else, so I can return m_CurrentDataSet.getRowCount() directly. This is the same cleanup I'm applying to similar temporary-then-return patterns in other classes. I'm not merging the two methods. They differ in their catch blocks: one prints the stack trace and the other does not. That is outside this tidy-up.

Nothing changes in behaviour. The early return of 0, the -1 returned on exception, and the finally blocks all stay as they are. The row count is still read after the put, so ordering is preserved. A test that checks the returned count matches the loaded rows, and that -1 comes back on failure, should still pass unchanged.